Tapping the doc head toggle in ClickDispatcher should animate the MotionLayout open or closed. Today it calls methods named G() and H() whose meaning is unclear and which do not read as the public transition API. The toggle should expand and collapse the header reliably, in a way maintainers can read.

In the click branch for the doc head, ClickDispatcher sets the transition from R.id.startDocHead to R.id.endDocHead, logs it, and flips isit.element. When the flag was true it sets it to false and calls G(); otherwise it sets it to true and calls H(). Those names say nothing about direction, and they probably aren't callable members of the MotionLayout API, so the animation may not build or run as intended. Because the flag set to false means collapse and true means expand, G() should map to transitionToStart() and H() to transitionToEnd(), which are MotionLayout's standard calls. Other obscure calls like these elsewhere in the project still need a look.

I'm keeping the setTransition call, the log and the flag logic untouched. The edge case is a second tap before the first animation finishes. The standard calls start from the current progress, so that should reverse smoothly, though I should check it. A test should tap twice and check that the layout ends at endDocHead and then at startDocHead, with isit.element matching each time.